In ProfileActivity the ActionBar.TabListener callbacks onTabSelected, onTabUnselected and onTabReselected name their FragmentTransaction parameter "fragmentAdapter". That name suggests an adapter, not a transaction, and misleads readers. It should be named for what it is, and TeamActivity should match.

ProfileActivity implements ActionBar.TabListener. Its three callbacks each take a FragmentTransaction parameter named fragmentAdapter. None of the bodies use it. onTabSelected only calls viewPager.setCurrentItem(tab.getPosition()), and the other two are empty. Because the parameter is unused, renaming it to fragmentTransaction cannot change behaviour. It only stops the name from suggesting a ViewPager adapter. TeamActivity has the same three signatures with the same wrong name, so I rename them there too and keep the two activities consistent.

I keep the bodies as they are. I also leave the empty callbacks alone and do not swap in another listener style. That would be a separate design change, outside this naming fix. Parameter names are not part of the override signature, so callers and the framework are unaffected. No test is needed beyond confirming that the code still compiles and tab selection still moves the pager.